The app's general-purpose Runnable sits in the androidx.room package under a generated-looking name, TransactionExecutor$$ExternalSyntheticLambda0. It also has to import app utilities from there. App code ends up importing a library namespace for its own helper, which is confusing and risks clashing with the real Room library. The helper should live in the app's own utils package with a readable name.

Today MainActivity's broadcast receiver posts new TransactionExecutor$$ExternalSyntheticLambda0(14, MainActivity.this, intent) to a main-looper Handler. ChatFeedbackListener, StartupDialog, ChatAdapter and TransactionExecutor use the same class with their own ids (18, 20, 17, 0 and 1). It is one Runnable that dispatches on classId, with f$0 and f$1 as payload. The trouble is only where it lives and what it is called: it sits in androidx.room, yet it reaches into com.landelio UI and utils classes. I'll move it into com.landelio.screen.galaxy.ai.utils and call it SharedRunnable. The UUIDUtils and Utils imports become same-package, so they can go. Splitting it into one Runnable per case would be cleaner, but it touches every branch and adds risk, so I'm not doing that now.

Every call site has to switch its import and constructor. That includes TransactionExecutor, which stays in its package and imports the new class. The ids and argument order, including the (target, runnable, i) overload, must not change. A test should check that case 14 still handles the intent on the main thread, and that the build finds no remaining references to the old name. Other callers that aren't listed here still need a search.